Every presenter built on BasePresenter2 reaches its view holder through an accessor named getSwipeRefreshLayout(). It actually returns the generic view type: a ViewPagerHolder, WebPageViews, TabPagerViews or TabHolder. This misleads anyone reading the presenters. In some places it produces nonsense such as getSwipeRefreshLayout().getSwipeRefreshLayout() for a holder that really has a refresh layout. I want the base accessor to have a name that says it returns the presenter's view. Every presenter, including the album pager one, should use that name. Behaviour must stay exactly as it is.

In the album presenter, every touch of the UI goes through getSwipeRefreshLayout(). That includes checking the pager's adapter before clearing the fragment cache, the early return when the view is gone, toggling the first and second arrow images, and setting the adapter. It also covers the offscreen page limit of 20, the page-change listener that writes PageIndex into the label, and the null guard in onAlbumPagesError. None of these calls has anything to do with a swipe refresh layout. The method hands back the ViewPagerHolder that the presenter is parameterised with. The name is probably a leftover from the first presenter that used the base class, and it no longer fits.

The problem gets worse in the other presenters. BusTrajectoryPresenter's TabPagerViews really does expose a getSwipeRefreshLayout(). The code therefore reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), and the two identical names refer to different things. The clean fix is to rename the accessor on BasePresenter2 to getView(). This matches the usual presenter vocabulary and describes what comes back whatever the type parameter is.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would keep the diff small, but two names for the same thing is exactly the confusion I'm trying to remove. Every caller is inside the project, so a full rename is cheap. Renaming a local variable in each presenter would leave the base-class name wrong. I leave the holders' own methods alone. The getSwipeRefreshLayout() on TabPagerViews and the getRefreshLayout() on TabHolder return real refresh layouts and keep their names.

The rename has to reach every subclass. That means the album, bus track, bus trajectory and category presenters, and probably others that use the base class. Each call site moves to getView() with no other edits, and the null checks stay where they are. The early returns in the album response handler and error handler, and those in initView, setupTerminalPages and onTerminalsLoaded, keep the same conditions. I also need to check whether anything outside the presenters calls the old accessor and whether any subclass already defines its own getView(). A clash there would quietly change which method runs.

No logic changes, so a successful build with no remaining references to the old name is the main check. Beyond that, a quick pass should confirm that the album pager still hides the second image on the first page. It should also hide the first image when there is one page, show PageIndex in the label on selection, and still return early when the view has been detached. A presenter unit test with a null view could confirm that the error path does nothing when getView() returns null.